When a rep shares an HCP contact inside a chat thread, the message that reaches the backend does not carry the contact the rep picked, so the other person never receives the right shared contact. The share needs to send the chosen contact, and the chat tests need to cover this job end to end. Separately, starting a new chat with a malformed address such as one without a domain should be refused with the "Enter a valid email address." message, and no partial chat should be created for it on the server.

Today `MessageRepository.sendMessage` builds the call to `chatService.sendMessage` from the local message: channel id, nonce, body, a title that only approved-content messages get, the sample ids, and as the last argument `message.recipient?.id`. For a share-contact message that last slot is the contact being shared. Passing the recipient there is the bug. The recipient is probably null or the thread's counterpart rather than the HCP the rep chose. The fix is to pass `message.sharedContact?.id` in that slot. The error path, which stores a local copy with `isLocal = true` and lets the error reach the caller, stays as it is.

Nothing in the chat tests exercises sharing, which is how this slipped through. I want a test that walks the real job. The seed needs a third rep, Eve Ray, and a fourth HCP, Mia Hart. Eve is connected to Mia and also to Lena Moss, so Lena appears as a contact Eve can share. In the test Mia messages Eve first, Eve signs in, opens Mia's thread and sees the question. Eve then presses the share-contact pill, picks Lena Moss, and sends. The share pill has an icon and no text, so I find it by its click action, empty texts, and a position below the top of the screen, with `top > 200f` as the cut. The assertion looks at the stub server's store under its lock. It checks that the last message of type `SHARE_HCP` in the Eve–Mia channel has a `sharedContact` whose id is `chat-hcp-3`. That is the exact value the old argument would have got wrong.

The malformed-address case needs its own test. Lena opens a new message, types "nora@clinic", and taps the offered row. She should see "Enter a valid email address.", and the store should hold no channel with Lena as a member whose `partialEmail` is set. That second check matters because a refusal that only shows a message but still creates a half-made channel on the server would pass a UI-only assertion.

Both the new test and the existing new-chat test have a timing problem. The row offering the typed address acts on the backend's answer to its address check. If the test taps before that answer arrives, the outcome depends on the race. So I add an `addressChecked` wait. It finds the `ChatListFragment` among the child fragments of the home activity's fragments, reads `RecipientsViewModel.getSelection()`, and waits until that reads the expected status. The existing test waits for "VALID" before tapping Cara's address, and the malformed test waits for "INVALID". Going through the view model is less pretty than waiting on something visible, but the row probably looks the same before and after the check, so the screen gives no reliable signal.

I also want a small helper that taps a button by its text in a shown view-based dialog, such as an alert. Compose semantics don't reach those dialogs, so it walks the decor views of the dialogs `ShadowDialog` reports as showing, clicks the matching `TextView`, and idles the main looper. That needs the `TextView` import, along with imports for `ViewModelProvider`, the view model, `HomeActivity`, `ChatListFragment` and `assertTrue`.

Edge cases to keep in mind: the seed change adds a connection from Eve to Lena, so any existing test that counts Lena's connections or relies on hcp-3 having only one rep needs a look. The share assertion uses `lastOrNull` filtered by type, so it is not affected by the earlier text message in the channel.